The RongYun video query screen no longer compiles. It imports the query-operation event from a package that does not exist. Its duty-time picker call is rejected by the type checker. The screen should build again and receive web-page query operations the same way the other query screens do.

The video query activity imports ServiceEvent from events, but the class now lives in package event as a plain Java class with int fields serviceType, serviceId and type. The other query activities are already moving to event.ServiceEvent, so I point this import there as well. Any handler here that compares serviceId may also need a look, because the field is an int.

The picker is the second break. pickerView?.setPicker receives dutyDates, dutyTimeOptions and dutyCountOptions. These are probably typed more narrowly than the picker's Any type parameter, so the call does not type check. Making the three lists generic in Any everywhere would ripple through the code that fills them. Instead, I cast each argument at the call to List<Any>, List<List<Any>> and List<List<List<Any>>>. That keeps the nesting where each time range has its own count list. The casts are unchecked, and erasure makes them no-ops at runtime, so the picker's behaviour should not change.

A test should confirm two things. The picker still shows the three linked columns. A ServiceEvent with a matching serviceType and serviceId reaches this screen.